When the auto-login cookie value contains a '+', reading it back with CookieUtil.getSAuto probably does not give the exact string CookieUtil.setSAuto stored, which can break auto-login for affected users. Reading it back should return the value unchanged, '+' and '/' included.

The only change I'm making is a test in LoginPreferenceManagerTest, and no other code file changes. So I'm pinning down behaviour of CookieUtil's auto-login accessors instead of editing them here. The concern is that a value with '+' may not survive the round trip, probably because some URL-decoding step on read turns '+' into a space, or because a parse stops at a special character. Whether that really happens in getSAuto still needs a look at CookieUtil itself.

The test calls CookieUtil.setSAuto("ab+cd/ef") and asserts that getSAuto returns exactly that string. I picked a value with both '+' and '/' because those are the characters a base64-like token contains and decoding routines are most likely to mangle. I import CookieUtil into this test class. The test doesn't handle cookie state left over from other tests.